Saving scan results to the local database passes the results list through a Kotlin compiler-internal reference wrapper (kotlin.jvm.internal.Ref.ObjectRef). That wrapper isn't meant for application code and adds needless indirection. The task should take the plain list directly and save exactly the same data as before.

Right now CameraActivity2 wraps the `ar` list in a `Ref.ObjectRef`, setting `element` to `ar`, and hands that to `SaveToLocalDbTask`. The task then reads `newList.element` everywhere. It appends entries from `list` into it under the `list.size - 1 >= i` guard, logs its size, and serializes it with Gson into the `IScanData` record. The wrapper adds nothing. The task never reassigns `element`, it only mutates the list it points to. A plain `ArrayList<PlantResults>` reference gives the same sharing, because the caller and the task end up holding the same object.

So I'll change the constructor parameter to `ArrayList<PlantResults>`, drop `.element` at each use, pass `ar` straight from the activity, and remove the `kotlin.jvm.internal.Ref` import from both files. Behaviour should not change. The stored JSON still comes only from the trimmed `newList`, and the title still needs a non-empty `list`. A test should pin down that the caller's list contains the copied entries after the task runs. It should also check that the serialized JSON matches those entries.